The login gate and its related session and repository classes return the app's own `js.n_2` single wrapper instead of a plain RxJava `Single`. The wanted outcome is for these classes to expose a plain `Single`, so callers can compose with standard RxJava operators. Behaviour must not change.

`AuthorizationGate` is a `Function1<Boolean, n_2<Any>>`. When the flag is true it runs `loginAction`. When it is false it logs `AUTHORIZATION_ERROR` to analytics and returns `n_2.c(ApiError(ERROR_LOGIN_GENERAL))`. In `ErrorToResultMapper`, `n_2.c` sits where `Single.error` now goes, so I read it as the error factory. The other files point the same way: `d` matches `just`, `of` wraps a `Single`, and `g`/`e` match `subscribeOn`/`observeOn`.

So the fix here is to change the type of `loginAction`, the `Function1` supertype and the return type to `Single<Any>`, and to build the failure with `Single.error`. I don't want to leave an `of` wrapper at the boundary. Producers like `callSingle`, `callApi` and the repositories are moving to bare `Single` in the same change, so `loginAction` will probably already hand back a `Single`. Whoever constructs `AuthorizationGate` and passes in `loginAction` still needs a look for leftover `n_2` usage.

A test should check two things. With false, the gate must emit an `ApiError` with `ERROR_LOGIN_GENERAL` and log the event once. With true, it must pass through the login single unchanged.